The favourites lists are hard to read and easy to break because their key methods have misleading names. The method that counts the favourites at the head of the items is called updateCategoryIds, though it updates nothing. The method that returns those favourites is called shouldShowRatingColumn, though it returns a list of posts, not a yes/no. The search results list also has an unrelated private method with that second name that only sets the toolbar title. Please give these methods names that say what they do, with no change in behaviour, so that future work on the favourites and top-deals sections is less error-prone.

HotPostsList keeps the favourites at the front of its items. It has a method that returns how many there are, updateCategoryIds, which in the base class is just getItems().size(). It has another method, shouldShowRatingColumn, that returns getItems().subList over that count. FavoriteAndTopDealsList overrides both. Its count is getItems().size() - topDeals.size(), and its list returns the favourites view, empty when there are no items or no favourites. Almost every decision in that subclass runs through the count: the layout for the extra row, getExtraItemCount, isSectionStart, isInSecondSection, setTopDeals, removeItem, insertItem, createViewHolder and addItems. onResume and updateFavorite in the base class go through the list method.

The problem is only naming. Neither name says what the method does. Each reader has to look at the body to learn that one counts favourites and the other returns them. The class comment and the comment in setTopDeals repeat the wrong names. I plan to rename the count to getFavoritesCount and the list to getFavorites everywhere. That includes the javadoc in both classes and the setTopDeals comment, which says the count depends on the current topDeals size. I'm choosing getters over something like a field or a cached count on purpose. The count must be read fresh each time, because setTopDeals takes oldSize and favoritesSize before it changes the list. A stored value would be one more thing to keep in sync.

Both methods are protected and overridden, so the base class and the subclass must be renamed together. If only one side changes, @Override stops compiling, which is at least loud. I still need to search the project for any other subclass of HotPostsList or other caller that uses the old names. SearchResultsPosts extends PostsList and has its own private shouldShowRatingColumn that only sets the toolbar title from the query. It is private and on a different branch of the hierarchy, so it is not tied to the others. But the shared name is confusing, so I'll call it updateTitle at both call sites, in onResume and after a new query. In the same class, clearItems calls setItems((List) null), and I'd like to drop the raw-type cast and the List import with it. First I need to confirm setItems has no overload that makes a bare null ambiguous. If it does, the cast has to stay.

FavoriteAndTopDealsList.addItems names its boolean parameter endReached. The body there never reads it, so the name misleads whoever adds a use later. I'll name it initial. Before I do, I'll check that this matches how the PostsList declaration and its callers treat that flag.

None of this should change any result. The edge cases worth keeping in mind are the ones that depend on the count being exact:
- no items, where getFavorites returns an empty list;
- only top deals, where the count is 0, the extra row is counted, insertItem puts the post at index 0, and the empty placeholder layout and holder are used;
- exactly one favourite, where removeItem takes index 0;
- isInSecondSection, which uses count - 1 <= position, one before the section start.

A test should pin the example in the comments. Eight items with three top deals gives five favourites and a section start at position 5, and a list of only top deals gives zero. It should check that getExtraItemCount is 1 only when there are no favourites, and that the extra-row layout and holder agree with it. It should check that addItems places new posts before the top deals when favourites exist. It should check that onResume in HotPostsList still refreshes only when getFavorites differs from the cached favourite ids. For search results, the toolbar title should still show the query after onResume and after a new search.